The app crashes when an error or validation response comes back after the user has left the screen. The callback tries to hide the loader on a fragment view that is already gone. Late responses like these should be ignored quietly, with no crash.

In SelectedItemsCallback, both showErrorMessage and validationError call fragment.requireView() to find lottieAnimLoader and set it to View.GONE. showErrorMessage also looks up rootView for a snackbar. These callbacks probably fire asynchronously from a network call. If the fragment has been detached, or its view destroyed, by the time they fire, requireView() throws IllegalStateException and the app crashes.

The simplest fix is an early return at the top of each method when fragment.context or fragment.view is null. After that guard, the existing requireView() calls only run when a view exists. I considered switching to fragment.view?.findViewById, but showErrorMessage makes several lookups plus a snackbar, so one guard is cleaner. It also keeps the error paths free of any half-done UI work. The success callback above these two methods still needs a look for the same problem. A test should call both methods on a fragment whose view is destroyed and assert that nothing throws.